The web bridge no longer lines up with the classes it calls after their members were renamed. It still calls the image generator's old method, reads the controller's old top-view field and uses ImageUtils' old directory field. The bridge has to use the current names so that three things work again: the "textDraw" action generates images, the title bar slides away and back when the page load state changes, and "getAllRecordImage" lists the saved generated images.

Three spots in WatchWebBridge point at names that have moved. The "textDraw" case calls generateImage on GeneratorHolder.generator, but ImageGenerator's entry point is generate, taking the Activity, text, format, drawStyle and a listener. ImageResultSender is passed as that listener, and the parameter type is now ImageCallback. I probably need to check that ImageResultSender implements ImageCallback rather than the old ImageGenerateListener. In the page-loaded handler, the view animated up out of place on a successful load and up into place from below otherwise is taken from controller.topView; that field is now titleLayout. In "getAllRecordImage", the base directory comes from ImageUtils.saveDir, now picturesDir, and the code lists its "/generate" subfolder. These are plain renames. I'll change only the references and keep the animation parameters, the 500 ms duration and the null-files handling as they are. Keeping the old names as aliases in the other classes would only add duplicates.

Other users of these names still need a check. Anything that calls generateImage, reads topView or reads saveDir, and any other code that implements the old listener interface, will fail to compile the same way. Compiling the project is the first check. A useful test then sends a "textDraw" message and confirms that ImageResultSender gets the result. Another toggles the page-loaded state and confirms that titleLayout is hidden or shown. A third confirms that "getAllRecordImage" returns the files under picturesDir/generate, and behaves as before when that folder is missing.